The widget test host can place widgets and store settings for them. It cannot take a widget off the home screen the way a launcher does. Because of that, tests cannot check what happens when a widget is removed. They need to confirm that its database row is deleted, that removing one widget leaves the update service running for the rest, and that removing the last widget stops the service and drops its receivers. The host needs a way to remove a widget.

WidgetHost already wraps Robolectric's ShadowAppWidgetManager (the `widgets` field) and the real AppWidgetManager. It places widgets, writes settings into the WIDGET table, runs the provider's onUpdate, and ends by calling settle(). A launcher removes a widget in a fixed order. First the system forgets the widget id, then the provider receives ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID. Order matters because the provider probably checks which ids are still installed to decide whether the removed widget was the last one and the service should stop. If the shadow still lists the id, that check would be wrong. The shadow seems to offer no public way to unbind a widget, so I will reach into its private `widgetInfos` map by reflection and remove the id. Any reflection failure becomes an AssertionError so the test fails loudly. I will look up the provider before removing the entry, because the lookup probably depends on that entry. Then I call onReceive with the delete intent, which goes through the provider's normal dispatch, and settle() to drain pending work.

The removal tests should pin down the following. Removing one of two widgets deletes only that widget's row and stops no service. Removing the second deletes its row, stops SWUpdateService, unbinds its connection, and leaves no receivers for the ITS_TIME and HAPPY_BIRTHDAY actions.